In the Q&A list, a scene that has a city but no name (or a name but no city) shows the literal word "null" in its underlined label, for example "X • null". The label should leave the missing part blank instead, so users never see "null".

In `PlayQaAdapter`, when `data.getScene()` is non-null, `sc_layout` is hidden only if both `getCity_name()` and `getName()` are empty, checked with `TextUtils.isEmpty`. Otherwise the label text is built by plain string concatenation of city, " • " and name. Java turns a null operand into the text "null", so a half-filled scene shows "X • null". The comment above the code even records this as the current behaviour.

I'll keep the visibility rule and the separator as they are, and substitute an empty string for each null part, so the result becomes "X • " or " • Y". I thought about dropping the separator when one side is missing, but that changes the layout of the label, and the comment says the underline deliberately covers the separator. Since the span already uses `spannableString.length()`, it adjusts on its own. An empty string, rather than null, already concatenates cleanly. I'll also update the comment to the new example. A test should check that a null city or a null name never produces "null" in the text.